In the music list, rows whose artwork field is missing or null do not fall back to the default cover art. The null value turns into the text "null", so the row looks like it has an image value and no placeholder is loaded. Also, in the branch that shows the small icon card, the loaded icon image goes into the main artwork view. The icon card stays empty and the main artwork is overwritten. Each row should show the right artwork, or the default when none exists, and its icon in the icon card.

In MusicAdapter's bind logic, the code checks whether an image value is present with TextUtils.isEmpty(String.valueOf(data.get(...))). When the map has no entry, or the entry is null, String.valueOf returns the four-character string "null", which is never empty. So the "is there an image" test in the first condition passes for missing values, and the else branch's check, which needs the key absent and an empty value, can never hold. The default_art_2 placeholder is therefore probably never reached. Using Objects.toString(value, "") turns a null or missing value into an empty string, so isEmpty behaves as intended. That needs the java.util.Objects import. I'm leaving the other String.valueOf calls that feed setText and the contains check unchanged, because they are outside these emptiness checks.

The second problem sits in the block that loads an image and otherwise hides iconCard. The Glide request ends with .into(binding.image), so the icon lands on the main artwork view and wipes out the cover that was just loaded. iconCard is shown with nothing in it. The target should be binding.icon.

A related change in the app fragment clears listmap and then needs the RecyclerView adapter notified. Otherwise the view holds stale positions while the data is reloaded, and that goes in alongside this change. For tests, I'd bind a row whose artwork key is missing, one whose value is null and one with a real value. I'd check that the first two get the placeholder and the third does not. Then I'd bind a row that triggers the icon branch and check that binding.icon receives the load while binding.image keeps the artwork.